The binding classes set their TextView text through a call named `TextViewBindingAdapter.d`. That name is unclear and does not match the public data-binding adapter method. Text bindings should go through the standard `setText` adapter so the binding code reads plainly and works against the real library API.

In this binding's `executeBindings`, the dirty-flag branch pushes `versionSuffix`, `tvVoucherCountString` and `voucherMoney` into `tvDescription`, `tvVoucherCount` and `tvVoucherValue`. It does this through `androidx.databinding.adapters.TextViewBindingAdapter.d`. The method name is unclear. The library's public adapter for this is `setText(TextView, CharSequence)`, which skips the update when the text is unchanged, so `d` should become `setText` with the same arguments. I don't want to swap in plain `TextView.setText`, because the adapter's unchanged-text check is worth keeping and the other binding classes use the same adapter.

The call order stays as it is: text before `setVisibility` for `tvDescription`, and the radius branch under `dirtyFlags & 4L` is untouched. The same rename is needed in every binding that uses `d`: IndexItemBinding, GameCardBinding, GameItemDetailBinding2, GameListBinding, JalsaZaItemBinding, GameTitleContentBinding, DorsaniaItemBinding and others. A test should bind a voucher item and check the three TextViews show the expected strings, including null values.